In GridGenerator, several methods use local variable names that say nothing about their contents: `cha` for a cell's current letter, `ca`, `n` and `dx` in the letter-scoring loop, and `e`, `w`, `ww`, `vv` and `ng` in the grid-building and word-placement code. This makes the scoring and placement logic harder to follow and review, especially since the comments refer to these names. I want the names to describe what they hold, and the comments to match. Generator behaviour must stay exactly the same: same grids for the same random sequence and the same tie-breaking.

The generator's logic is sound, but reading it means decoding names. In `bestLetter`, a two-char buffer `ca` is filled with each neighbour/candidate pair in both orders. Each pair is looked up in `fallbackDictionary`, and `dx` counts the hits that come back as `WordMatch.Word` or `WordMatch.WordAndPrefix`. `n` holds the best count so far. A candidate wins only if `dx>n` and it is not already a neighbour. The comment above that test is written in terms of `dx` and `n`, so it only makes sense if you already know what they are. I plan to rename them to `pair`, `score` and `bestScore`, and to `match` for the lookup result. I will rewrite the comment with the new names but keep its meaning: a letter needs at least one two-letter word to be chosen, because the best score starts at 0 and must be strictly beaten.

In the loop that builds candidate grids, `e` is a `WordFinder`, `w` is the map of found words to paths, and `ww` is the iterator that removes words shorter than `minWordLength`. These become `finder`, `found` and `entries`. The strict `found.size()>bestWords.size()` comparison stays, so the earliest grid still wins ties. The early `break` once `wordCount` is reached also stays. In `placeWord`, `cha` becomes `cell`. The shared-letter check is unchanged: it still rejects only a non-null cell holding a different letter.

Two spots also use temporaries that exist only to be passed along. In the recursive neighbour loop, `ng` is built from `new Board(grid)` and used once, so I will inline the construction into the recursive call. In the starting-coordinate loop, `vv` holds `RandomUtil.shuffle(coords)` and is only iterated. I can iterate the shuffle call directly and move the "randomize order" comment onto the loop. That loop also reuses the name `ng` for the returned board, which I will rename to `result`. That matches the neighbour loop, which already calls its return value `result`.

I need to watch evaluation order here, because the output depends on the random stream. Inlining `vv` must keep the shuffle happening exactly once, before iteration starts. The enhanced for-loop evaluates its expression once, so that holds. The `GridPath visited = new GridPath(w)` line sits between the old shuffle and the loop. After inlining, it runs before the shuffle instead of after. That is harmless only if constructing a `GridPath` draws no random numbers; I should confirm that in `GridPath`, but it almost certainly does not. Inlining `new Board(grid)` into the argument list is fine too. Java evaluates arguments left to right, so the board copy is still made before `new GridPath(visited)`, as it was before.

Nothing outside this file should be affected. All the names involved are locals, and no signatures, fields or types change. Callers of `bestLetter`, `placeWord` and the grid builder see identical behaviour.

For tests, the important property is that nothing changed. With a seeded random source, a fixed level number should produce the same grid and the same word map after the rename as before; a snapshot test on that output would show it. I would also pin down `bestLetter`'s edge cases directly. When no candidate forms any two-letter word with the neighbours, it returns null. A letter that is already a neighbour is never returned, even if it scores highest. On equal scores, the first letter in the frequency map's key order is kept.